The boolean helpers in LocalSave are named get2 and save2. The numeric suffix says nothing and makes call sites in GuideActivity, BeginActivity and the tests harder to read. They should have plain, descriptive names so the startup consent and guide flags read clearly wherever they are stored or checked.

LocalSave is a thin wrapper over a private SharedPreferences store. One method reads a boolean with a default, and the other writes one with apply(). GuideActivity calls the writer to set "isGuide" to true in two places: in the handler for message 0x10103737, and in the click listener on the last guide page. BeginActivity reads "isShow" and "isGuide" and writes "isShow". I'll rename the pair to read and save. That matches the verb style ControlSave already uses next to it in BeginActivity. Adding aliases and keeping the old names would leave two spellings in use, so I'll do a straight rename with no behaviour change.

The preference file name, the keys and the defaults all stay the same, so values already stored keep working. Every caller has to move together: GuideActivity, BeginActivity, and the ThirdPartyLoginTest and StartPathTest helpers and assertions. Otherwise the build breaks. The existing tests already check the important behaviour: confirming consent stores "isShow", cancelling does not, and finishing the guide stores "isGuide". They only need the new names.